When a user recharges their wallet with "银行卡快捷支付", the bank-card quick-pay page does not show the right things. The masked card number sits in the pay-option line where the option label belongs. The card has no place of its own, and the phone number the SMS code goes to is not shown. The page should show the recharge amount, the masked card ("6222***********0011" style), the card's phone number, and "无卡充值" as the selected option. That way the user can confirm what they are paying, with which card, and where the code will arrive.

Today the union-pay binding puts `model.maskedBankAccount` into `selectedOptionTextView`, so the option label gets overwritten by a card number. `phoneText` has a field in the binding but, as far as I can tell, nothing writes it. The layout needs a dedicated `cardText` view. The binding should put the masked account there and fill `phoneText` by mapping `model.selectedBankCard` through `BrandListRequest::getPhone`. After that, nothing in the binding writes to `selectedOptionTextView` anymore. Its "无卡充值" text then has to come from the layout or the model, which I still need to confirm. `amountText` stays bound to `model.mobile`. That field name is confusing, because the page fills it from its amount extra, so a short comment there helps the next reader.

For the test side, the WeChat QR recharge test already walks `payTypeList` by hand. It waits for the adapter and the channel name, finds the row whose `nameText` matches, clicks its `itemLayout`, then waits for `channelCode` and `amount`. The card test needs exactly the same dance with a different name and code. So I want to pull it into a `pick(page, name, code)` helper rather than copy it. The old inline loop recorded an index that starts at -1 and then called `getChildAt(qr)`. If the name was missing, that probably failed with a null pointer rather than a readable timeout. In the helper I click inside the loop when the name matches. If no row matches, nothing is clicked and the final `Await.until` on the channel code is what fails, which points more clearly at the problem. The first wait already requires `shows(page, name)`, so the rows should be laid out by then.

The new test logs in an account with balance "0" and adds a card under `WalletApi.RECHARGE_PAY_CODE` with number 6222020000000000011. It opens recharge from the me tab and picks "银行卡快捷支付". It reads the amount the view model settled on before tapping the recharge button, and then takes the binding from the started `UnionPayActivity`. The binding type is written with an `unnamed.` package prefix; that naming is unclear but it is what resolves.

The test should pin down four things. The card text is exactly the first four and last four digits with stars between. The phone text equals the account's phone. The option line reads "无卡充值", so the card number no longer lands there. The amount text equals the amount chosen on the recharge page. Card and phone arrive asynchronously, since `selectedBankCard` is probably loaded after the page opens, so those checks go through `Await.until`. The amount comes straight from the extra, so a plain `assertEquals` should do, though I'll watch for flakiness.

Edge cases: the phone mapping yields nothing until a card is selected, which the await covers. If the account had no card, the page would show empty card and phone text, which this test does not exercise.